The library's confirm-selection listener reaches into LibraryFragment through static helper accessors and an opaque single-letter method for the host activity. These are hard to read. It should use the fragment's ordinary getters the way the other library and history listeners are moving to. The confirm-and-return behaviour must not change.

Today ConfirmSelectionClickListener fetches the adapter through the static LibraryFragment.getAdapter(fragment). It reads the host activity twice through k(). It builds the result intent from the selected item's elastic values and Poisson ratio. If the first activity read is non-null, it sets the result. It then reads the activity again, null-checks it separately, and calls finish only when it is non-null. The names say nothing about intent. The neighbouring listeners are also switching to instance calls such as getAdapter(), getActivity(), getFab() and filterItems(), so this file has to follow or it will point at accessors that probably no longer exist.

I'm making the swap one-for-one: fragment.getAdapter() and getActivity(). I keep the two separate activity reads and both null checks rather than merging them, so the result-then-finish order and the null-activity path stay as they are. The comment that still says k() should be reworded to getActivity(). A test should check that confirming with a selected item sets the result and finishes when an activity exists, and does neither when there is none.